When two ClueFollowDialog instances are created, submitting in the first one reports to the second caller's callback. The dialog's submit listener is shared across all instances, so the most recent newInstance call wins and submissions reach the wrong handler. Each dialog should report only to the listener it was created with. A recreated dialog that has no listener must not crash on submit.

Right now `listener` is a static field. Both `newInstance` overloads assign `ClueFollowDialog.listener`, so every live dialog shares whichever listener was set last. If one screen builds a dialog and another builds one before the first is submitted, the first dialog's submit calls the second caller's callback. The static also keeps a reference to whatever object supplied the callback after the dialog is gone. The fix is to make `listener` an instance field and have both factory methods set `fragment.listener` on the fragment they return. I could try to put the listener into the arguments bundle instead, but a callback interface is probably not parcelable, so I keep it as a plain field. The catch is that a fragment recreated by the system after a configuration change or process restore comes back through the no-arg constructor with a null `listener`. So the submit branch has to check `listener != null` before building the result, and skip the callback otherwise.

`showCloseButton` is still static and has the same sharing problem. I'm leaving it out of this change. I'll update the field comment to say the listener is per-instance and not restored. A test should create two dialogs with distinct listeners, submit each, and check that only its own listener fires. It should also confirm that submit on a dialog with a null listener does nothing and does not throw.